The hand-written GraphQL response adapters still reach every built-in adapter through the `Adapters` holder object. In some files this is `Adapters.NullableStringAdapter`, `Adapters.nullable(...)` and `Adapters.list(...)`. In others it is `Adapters.Nullable` or `Adapters.List`. A few use opaque names like `Adapters.b(Adapters.a(Adapters.i))`, and one writer is typed as `d_2` and uses `W0`. These need to build against the Apollo Kotlin API as it is exposed now, using the top-level adapters and the chaining extensions. The JSON each adapter reads and writes must not change, so responses parse exactly as before.

Today `TeaserAdapter` reads four response keys in a `selectName` loop. `teaserImage` and `path` go through `Adapters.NullableStringAdapter`. `page` goes through `Adapters.nullable(Adapters.obj(TitlePathAdapter))`. `animations` goes through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UrlFormatAdapter))))`. `toJson` mirrors the same chains, and any index outside 0..3 returns the built `Teaser`. The only thing tying this file to the old surface is the `Adapters` import and its qualified calls. The other adapters in the project have the same dependency, sometimes with names whose meaning is unclear.

I'm switching to the Apollo top-level `NullableStringAdapter` plus the `obj`, `nullable` and `list` extension functions, imported individually. I could keep a local `Adapters`-style wrapper object so call sites stay untouched. That would mean keeping a shim that mirrors the library for no benefit, so I'd rather migrate straight to the library's own form, consistently across every adapter.

The part that needs care is nesting order. The extensions read inside-out, so the old `nullable(list(nullable(obj(X))))` becomes `UrlFormatAdapter.obj().nullable().list().nullable()`. That keeps both the list and each entry nullable, as the comment above the branch requires. `page` becomes `TitlePathAdapter.obj().nullable()`. In the other files, `Nullable(List(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. I'm reading the unclear `b(a(i))` chain as that same string-list shape, because the surrounding comments say `fromJson` and `toJson` share one chain, but I should check it against the fragment's `nodes` type. In `NodesListAdapter` the writer parameter changes to `JsonWriter` and the call to `name("nodes")`, which needs the `JsonWriter` import. The adapter objects use plain `obj()`; whether any caller needs the `buffered` flag still needs a look. The remaining unshown adapters need the same treatment, and a project-wide search for `Adapters.` should confirm none are left.

Tests should round-trip a `Teaser`. One case covers null `page` and null `animations`. Another uses an `animations` list containing a null entry, checking that the entry stays null rather than dropping the list. Another omits a field entirely, which should come back null. Equivalent round-trips for the string-list `nodes` adapters should show that `"nodes": null` is still written when the value is null.